JPolicyUtil.getUserDir finds its reference class through a hand-rolled cached Class.forName lookup on a string name, with a helper that turns ClassNotFoundException into an error. This is hard to read and hides the class dependency from the compiler and tooling. Make the dependency direct and plain, with no change in behaviour.

Today getUserDir resolves MainApplet lazily. It caches the result in the package-private static field mainAppletClass, and when that field is null it calls classForName("com.dm.jpolicy.MainApplet"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old idiom from before class literals were usual. A class literal does the same job. The compiler checks it, IDE rename and find-usages see it, and it fails in the same way, with NoClassDefFoundError, if the class is missing at runtime. So I import com.dm.jpolicy.MainApplet, pass MainApplet.class to getPackageFile, and delete the field and the helper.

Both the field and the helper are package-private, so I still need to check the package for other callers before I delete them. The rest of getUserDir stays as it is: the userDir cache, the "." fallback, and the packageFile null check. A test should pin down that getUserDir returns the same cached value on repeated calls and still falls back to "." when no package file is found.